The tools history screen no longer compiles. It still uses an older fragment lifecycle and packages the project has moved away from: its adapter, banner loader, spacing decoration, tool defaults, dp helper and binding class are all imported from locations that don't exist. It also compares load status against a bare number. The sibling weight and waist tool screens have been moved onto the shared `BaseBindingFragment` conventions, and this one needs to match them. It should keep its behaviour: open in weight or waist mode from its arguments, report the right screen name, and show history with a sensible fallback value.

Today `HistoryToolsFragment` overrides `createBinding`, `readArguments`, `bindClicks`, `setupViews`, `getTrackingTag` and `observeData`. It reads `tabName` for the banner and pulls in `adapters`, `banner`, `databinding`, `util` and `v4` packages. The other tool fragments are being moved to `app.playback.BaseBindingFragment`, whose hooks are `inflateBinding`, `initViews`, `bindListeners` and `provideScreenName`, with a `screenName` property. Their adapter lives at `app.adapter.WaistHistoryAdapter` with a `ViewType` enum. This fragment has to line up with that base class or it won't build. I'll map `readArguments` to `onPreCreate` and `observeData` to `onPostViewCreated`. Those two hooks aren't used by the siblings, so I still need to check that the base class declares them and calls them at the right moments: arguments must be read before the adapter's lazy value is first touched, and observation must happen after the view exists so `viewLifecycleOwner` is valid.

The body refers to `ToolsHistoryAdapter`, `Mode`, `SpacingItemDecoration`, `ToolDefaults` and `dpToPx` throughout. Rather than renaming every use, I'll import the real types under those names: `WaistHistoryAdapter as ToolsHistoryAdapter`, `ViewType as Mode`, `ItemSpacingDecoration`, `PregnancyConstants` and `dpToPxInt`. The waist fragment solves the same problem by adding a small `app.extensions` wrapper file. Here, aliases keep the body untouched without adding another shim layer, and the names are local to this file. The adapter's API differs, though: `defaultValue` becomes `fallbackValue` and `submitList` becomes `setItems`. Those calls do change, and the order stays the same, with the fallback set before the items.

Binding inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_history_tools`, which matches how the siblings do it. That requires importing the app's `R`. For arguments I'll use `BundleCompat.getSerializable` on the bundle in place of the old `getSerializableCompat` helper. I'll keep the try/catch and the `?: mode` fallback, so a missing or bad `EXTRA_MODE` still opens the screen as WEIGHT. The banner now takes `screenName` instead of `tabName`.

In the observers, status was compared against the literal `2`. The siblings import `livedata.Resource`, so I'll compare against `Resource.Status.SUCCESS`, which states the intent. I need to confirm that `status` is the enum on that type. The fallback constants also change. The old code used `ToolDefaults.weight.third` and `ToolDefaults.waist.third`. `PregnancyConstants` exposes ranges instead, and I'm taking `.first`. For weight that is `WEIGHT_RANGE`. For waist, the only counterpart I'm wiring is `HEIGHT_RANGE`. That needs a check against `PregnancyConstants` to make sure it is really the right default for waist, because it reads oddly next to the mode. The comments still talk about "the third element", so they'll be stale and should be corrected.

Edge cases: a null or empty list keeps the constant fallback. A list whose first entry has a null weight or waist also keeps the fallback. Only one LiveData is observed, chosen once by mode, which is fine because mode isn't switched while the view lives. `provideScreenName` still returns "TOOLS_WAIST" for WAIST mode and the other value otherwise.

A test should pin down several things. Arguments carrying WAIST produce the waist observer and the screen name "TOOLS_WAIST". Missing arguments give WEIGHT. A non-SUCCESS resource leaves the adapter alone. An empty SUCCESS list sets `fallbackValue` to the range constant. A non-empty list uses the first entry's value, and the fallback is set before `setItems` is called.